When a user chooses Baidu Maps from the navigation list, the driving route starts from the map camera's position rather than from where the phone actually is. Panning the map therefore moves the start point. The route should begin at the device's real location, the way the AMap route does.

In the Baidu branch of the click listener, the intent URI builds its origin from activity.cameraTarget's latitude and longitude. The destination is activity.latitude and activity.longitude. The comment already says the origin is "the phone," but cameraTarget is probably wherever the map view is centred, not the GPS fix. So the route goes wrong as soon as the user scrolls the map. I am switching the origin to activity.currentLocation and updating the comment to match. I am not adding a separate lookup here, because the activity is the natural place to track the device position and other navigation branches can share it.

This assumes currentLocation exists on the activity and is populated before the list is shown. That field is probably being added or maintained in other files, and I still need to check it. If it can be null before the first location fix, this line throws. The try only covers the malformed-URI case described in its comment, so that edge case needs checking. A test should confirm that the Baidu intent's origin equals currentLocation even after cameraTarget has moved.